The goods category management screen no longer builds against the current presenter, toast helper and NiceDialog library. It still calls presenter methods under old names. It uses a toast call the shared helper does not offer. It also configures the edit dialog through one-letter methods the library does not expose. Sibling screens in the app are being moved onto the same readable APIs. This screen should compile again and behave as before: load labels on open, add, edit or delete a label, reload the list after each success, and toast any failure or validation message.

Today the activity talks to its presenter through loadGoodsLabels, deleteGoodsLabel and addOrEditGoodsLabel. It shows messages with ToastUtils.showToast and builds the edit dialog with NiceDialog.init().e(layout)…a(40). These are the only things tying it to outside APIs, and none of them lines up with what the rest of the project now uses. The other activities are moving to ToastUtils.showToastNow, to the named NiceDialog calls setLayoutId, setConvertListener and setMargin, and to the current presenter method names. The cause is a naming mismatch, not a logic fault. The fix is to point each call site at the name that exists, with the same arguments.

For the presenter, the initial load and both reload paths become loadLabelList(userId, "1", TAG). The save from the dialog becomes saveGoodsLabel(labelId, sortName, userId, TAG), with the same argument order as before. The delete confirmation currently calls deleteGoodsLabel(labelId, TAG). On the current presenter, the method that takes just a label id and a tag is named editGoodsLabel. The name reads oddly for a delete. Before I rely on it, I need to check that it really sends the delete request and reports back through the view's deleteGoodsLabel callback. The comment next to the call says the result arrives there, and I want that to stay true. The view callbacks themselves keep their names, since they implement the view interface.

I could add wrappers with the old names to the presenter or to ToastUtils instead. That would leave two names for the same action, and the sibling screens are already being converted to the new ones. Renaming at the call sites keeps one vocabulary across the app. For the dialog, setLayoutId and setMargin take the same layout resource and the same margin of 40. The convertView override and the ViewHolder and BaseNiceDialog types it uses already match the library's named API, so only the builder calls change.

The behaviour must stay identical in the edge cases. An empty trimmed name still toasts "分类名称不能为空！" and leaves the dialog open. A name longer than 2 characters still toasts "分类名称不能超过2个字哦". Only a valid name sends the request and dismisses the dialog. Failure callbacks still append "" to result.msg, so a null message shows as "null" rather than throwing. showError still toasts errorMsg the same way. The delete dialog still dismisses right after sending, before any reply. A success still reloads the whole list from the server rather than patching one row.

The first check is that the file compiles against the current presenter and ToastUtils. After that, a test should pin the wiring. Opening the screen calls the list load with the user id and "1". Confirming a delete sends the label id, and a status of 1 in deleteGoodsLabel triggers a reload. A valid save passes label id, name and user id in that order and reloads on success. Empty or over-length names never reach the presenter. A non-1 status toasts the message. The remaining screens on these APIs probably need the same renames.